The shared timing constants in AppScope (DURATION_100, DURATION_500, DURATION_1000, DURATION_4000, SEARCH_DELAY_1000) are only ever used as millisecond values for Rx operators like delay, throttleFirst and debounce. Yet every presenter converts them with `.toLong()` at each call. That is noisy and easy to forget. The constants should be usable directly wherever a millisecond duration is expected. Timing behaviour must not change.

In NavChatPresenter, `delayInitClicks`, the click handlers and `scrollChatBottomListener` all pass `AppScope.DURATION_1000.toLong()`, `DURATION_100.toLong()` or `DURATION_500.toLong()` into `delay` or `throttleFirst` with `TimeUnit.MILLISECONDS`. The same pattern repeats in SalesAIPagerPresenter, NavActivitysPresenter, PostCameraPresenter, CategoryImagePresenter, HelpMeReplyPresenter and others. The conversion is there because the constants are probably declared as Int, while the RxJava overloads take a long. Kotlin never widens Int to Long implicitly, so each caller has to convert. I'd rather fix the type once at the source than keep sprinkling conversions, or add Long twins of each constant that would then drift apart.

So the AppScope declarations need to become Long, with the same numeric values. After that I drop `.toLong()` everywhere. If any call site keeps a bare Int constant, or the declaration stays Int, the code won't compile, so the compiler catches missed spots. The other direction needs care: I still need to check every other use of these constants. Anything that expects an Int, such as Int arithmetic, Int parameters or comparisons against Int, now needs an explicit `.toInt()` or a signature change. APIs that already take long, such as animation durations or postDelayed, just get simpler. A test should confirm the debounce, delay and throttle windows keep their values. A TestScheduler check on one throttled stream is enough to show only the first click within the window passes.